The chart library needs two things it lacks. Users cannot pick which series are drawn: I want a dialog listing every series with its colour swatch and label, where ticking a row shows or hides that series. Each series also needs a way to stay out of the axis's automatic minimum and maximum, so that a reference or strip series does not stretch the scale. Existing charts must keep working unchanged.

Today Series carries `name`, `subName`, `visible`, `legendVisible`, `bounds`, a `size()` count and `setChart()`. Its display string comes from `getFullName()`: the name alone, or the name and subName joined by a space. Several of these names are ambiguous next to the new work. `visible` sits beside `enabled` and `active`, and none of them says which one is the user's tick. `bounds` reads like the plot extent, but I believe it is the legend label rectangle. `size()` looks like a collection method, not a point count. So I am renaming them to describe their roles: `title`, `getLabel()`, `selected`, `showInLegend`, `labelRect`, `getPointCount()` and `prepare()`. The list adapter can then bind `getLabel()` and `selected` directly.

I am also adding `useInAutoMin` and `useInAutoMax`, both defaulting to true. That leaves current scaling as it is unless a caller opts out, but the axis auto-range code still needs a look so it actually reads these flags. The renames ripple outward. StripSeries and BarSeries drop `size()`, StripSeries renames its `thickness` and `topOffset` fields, and the legend, hit-testing and every caller of `setChart` and `getFullName` probably need updating too. Tests should check that `getLabel()` gives the title alone when subName is empty and the title, a space and subName otherwise. They should also check that toggling a row flips `selected`, and that a series with `useInAutoMax` false does not raise the axis maximum.